PushMessageActivity is hard to read because many locals and parameters have meaningless or misleading names. There are `b`, `tv` (used for two unrelated views), `s`, `arr`, `keyTemp`, `alarmDevice` (which actually holds an alarm type name) and `alarmid`. Listener parameters are named `arg0`/`arg2`/`arg3`, and the `onResult` callback has `flag`/`arg1`/`resultJson`. Someone working on the push list, read-marking or deletion logic has to keep re-deriving what each variable holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the alarm handling code can be followed and maintained safely.

The activity builds its alarm list from stored push messages that are "::"-separated strings. In `showPushFromIntent` it reads the intent extras into a bundle called `b`. `loadAlarms` builds a map per alarm, with the type name held in `alarmDevice` and the key in `keyTemp`. The item click handler marks a row as read under key field 7. The long-click handler deletes the stored entry and its image files. None of this logic is wrong. The problem is purely that the names hide what the values are. `alarmDevice` is the result of `AccountUtils.getAlarmTypeName` and is stored under "alarmType", so it names a device when it holds a type name. `keyTemp` is not temporary; it is the alarm key stored under "alarmKey". Using `alarmKey` for it makes the map entry and the variable agree, and the same name fits the click handler's `items[7]` and the long-click handler's `s`.

The variable `tv` is the most confusing, because it means two different things in one method. The outer `final TextView tv` is the title's center text, which the alarm-type selector's `onClick` updates. Inside the item click listener, a second `tv` shadows it and holds the row's first child, which carries the raw message in its hint and the push type in its text. I rename the outer one `titleText` and the inner one `idText`. That removes the shadowing, so the selector callback visibly targets the title. I update the capture inside the anonymous `onClick` at the same time so it still compiles.

For the listener parameters I use the conventional `parent`, `view`, `position`, `id` names of the Android callbacks. The long-click handler indexes `alarmList` by `(int) id`. The existing comment already warns that the row id must match the list position. Renaming `arg3` to `id` makes that indexing more readable but does not change it, and I keep the `final` modifier. For `onResult` I choose `result`, `key`, `file`. The body is empty, so no reads are affected, and as long as the parameter types stay the same the override signature is unaffected.

The remaining renames are small. `alarmid` becomes `alarmId` in the delete path, where it feeds both the pushImage directory and the face image path built from `imageDir`. `arr` becomes `messages` for the list returned by `PushManager.getMessages(currentPushType)` before `loadAlarms`. `b` becomes `extras`. String keys such as "isPushEvent", "msg", "pushType", "alarmKey" and "alarmType", and the preference names "pushMessage" and "demoDevice", stay exactly as they are. Stored data and intents depend on them, so only Java identifiers change.

I considered going further, for example pulling the long-click delete into a helper or giving the field indices names. But mixing structural changes into a rename makes review harder and risks behaviour drift. A pure rename is easy to verify: each changed token is a local, a parameter or a capture, and everything else stays byte-identical. The risk points are captures by anonymous inner classes, meaning the title view in the selector and `alarmKey` in the dialog's positive button, so I check that every reference in those closures moves with the declaration.

Nothing outside the file should need to change, since no public member is renamed. For verification, the existing behaviour should still hold. Tapping a row should store the message under field 7 with its last segment replaced by "1". Long-pressing and confirming should remove the preference entry and, when one is stored, the image files. Choosing an alarm type should update the title text and refresh the list. A launch intent that passes `isValidPush` with both push flags set should still open the push events tab.